When I go to the Home tab and then come back to Chat, the chat tab has no picture in the bottom bar. Returning to it also reuses the old room list rather than showing the whole list, pinned section included, with search working. The tab should show its icon and reload a full, searchable list on every return.

In MainActivity the CHAT menu item is added with only a title from dataManager.getDict("chat"). So when the tab is not selected, nothing is drawn for it in the bottom bar. The tab switch handler also builds commoFacade.RoomFragmentPage() only when chatFragment is null, so going back to Chat reattaches the same page object instead of a freshly loaded one. I will set R.drawable.ic_menu_chat on the item. I will also build a new RoomFragmentPage every time the tab is chosen. Rebuilding the fragment is simpler than trying to reset the old one's list and search state. The cost is a reload on each visit, which seems fine for a tab switch.

The test pins the Safety team through the backend and opens the chat tab, then switches to HOME. It checks that the chat icon view is shown with a drawable of nonzero intrinsic width. It then returns to CHAT and waits for "Pinned", for Bob Baker, and for the icon drawable to change from the unselected one, which probably means the drawable has selected and unselected states. It then asserts the full room order, Safety team then Bob Baker. Last, it types "safety" into etSearch and expects only Safety team.